Delegates decide what to do with a server reply by comparing its status against bare numbers: 0 for success, 2 for error, 1 for warning. Readers must remember what each number means. These checks should read by meaning, with no change in behaviour.

In this delegate, analyzeResponse compares response.getStatus() with the literal 0 before it removes the paperless campaign and shows results. It compares with the literal 2 before it shows the server message as an alert and builds the tracking map. Many other delegates use the same bare 0, 1 and 2. The meaning of each number lives only in comments or in the reader's head. I want to use the named status constants on ServerResponse: OPERATION_SUCCESSFUL for 0, OPERATION_ERROR for 2, OPERATION_WARNING for 1. A private constant in each delegate would scatter the same definitions again.

Behaviour must not move. First I need to confirm those constants really hold 0, 2 and 1. Otherwise a warning or error reply would quietly fall into the wrong branch. Here that means a status-2 reply would stop showing its alert. The comment about status 1 and other non-zero values stays true. ReactivacionDelegate's separate SUCCESS_CODE check is a different value and stays as it is. A test should send replies with status 0, 1 and 2 and check that the same branch runs as before.